The home jobs test taps the organization's photos row right after the page loads. That row sits below the window's height, so the tap does not reflect what a person does, who scrolls down to it first. The test should bring the row into view, confirm it is visible and labelled as photos, and only then tap it.

Today the test waits until the organization destination shows R.id.organization_info_images, then hands that view straight to VacanciesSteps.tap. Once the organization has loaded, the photos row lies below the window's height, so the tap lands on something a person could not reach without scrolling. The test therefore does not check that the row is on screen and carries the right label, and it may pass even if the row is unreachable or wrongly labelled.

I'll keep the row in a local View and ask it to bring itself into view with requestRectangleOnScreen, passing its own bounds as a Rect and true for immediate. That lets whatever scrolling parent holds it do the scrolling, without the test depending on that parent's type. Before tapping, I'll assert with seen(photosRow) that the row is actually visible, and with reads() that it shows the field_media_photos string, so the test pins both reachability and the label. This needs no new imports for View, Rect or assertTrue. The grid checks that follow in the media viewer stay as they are.